When sending feedback fails because the server request errors out, the feedback screen gives no clear result. The user should get a "请求失败" toast, the loading dialog should close, and the screen should stay open with the text still there so they can retry. The same should hold for the nickname, register and forgot-password screens.

FeedbackActivityTest currently covers only the empty-input path and content that is sent and stored on the server. With blank content, the screen shows "请输入反馈内容", stays open, and nothing reaches the backend. There is no check for what happens when the "advice/index" request itself fails. If that error path never dismisses the loading dialog or never tells the user, the screen looks stuck. I am extending the existing test instead of adding a new one because the setup is the same: the activity is already open and should still be open afterwards. I am renaming the test to say both cases keep the screen open.

After the empty-input check, I type real content and use backend.failNext("advice/index", false) to make the next call fail. Then I click submit and expect the "请求失败" toast. I also assert that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing. The activity's failure callback probably needs to dismiss the dialog and show the toast. The same pattern of toast plus closed dialog goes into the change-name, register and forgot-password tests. I still need to check each activity's error handling.